The privacy statement helper no longer builds against the reworked compat layer. The device-type checks (third-party device, tablet, fold/online state, vendor OS), the OS-version checks and the dialog utilities have been renamed or reshaped, and the other callers in the app are being moved over at the same time. This helper should compile against the current compat API and keep its current behaviour. That behaviour covers the statement text, the privacy link name, the exit button label, the choice between the user-statement dialog and the full-page bottom sheet, and how the statement page intent is built.

Today this helper asks the compat layer a handful of questions in many places. It calls `DeviceUtilCompat.isThird()` as a static function. It reads `OSVersionCompat.getInstance().isOsAndroid15Plus`, `isOsAndroid12Plus` and `isOSVersionIs15OrEarlier` as properties. It calls `DeviceUtilCompat.getInstance().isFoldDevice()` and `isVendorOsDevice()`, and `DeviceUtilCompat.isTablet()`. These answers decide:
- which app name to show,
- which privacy name goes into the link,
- which statement string `getStatementText` picks,
- which label `getExitButtonTextRes` and the alert dialog use for the exit button,
- whether `shouldShowSeparateStatement` picks the bottom sheet,
- whether the panel opens at max height or at `user_panel_height`,
- whether `openStatementPage` pins the package or puts the policy URL in the intent data.

The compat API these calls were written against has changed shape. Third-party and tablet status are now plain properties. The Android-version booleans are now `isOsVersionNN()` methods. The vendor-OS check is now `isColorOs`. Other callers are moving the same way: the dialog factory now uses `createDialogBuilder`, the feature config uses `getInstance()` accessors, and `LoadDataEngine` uses `isOsVersion15()` and `isTablet()`. So this file has to follow, or the module won't compile.

I want a rename with the same meaning, not a rethink of any branch, so each old check maps to its closest new one:
- `isOsAndroid15Plus` becomes `isOsVersion15()`.
- `isOsAndroid12Plus` becomes `isOsVersion12()`.
- `isOSVersionIs15OrEarlier` becomes the negation `!isOsVersion16()`, which should hold only if `isOsVersion16()` means "16 or later". That is worth confirming in the compat class, because if it means "exactly 16" the exit label would change on later versions.
- The vendor-OS check becomes `isColorOs`, both in the debug log and in the condition that calls `setPackage` for the backup-restore build.

`getExitButtonTextRes` and the alert dialog must keep branching in the same order.

One mapping I am less sure of is the fold check in the bottom-sheet height logic. The closest thing on the instance is now `isDeviceOnline()`. The name doesn't clearly mean "foldable", so I need to look at what it actually returns before trusting it. If it is not the fold check, non-tablet phones could fall into the fixed-height branch, or the reverse. The `isTablet` half stays as it was.

I am also adding the import of the dialog-id helper from `DialogUtils2`, which probably matches how other dialogs are now tagged. Whether this file ends up calling it still needs checking, since an unused import would only be noise.

The ordering in `getStatementText` has to stay exactly as it is, as its comment says:
- a third-party device wins first;
- then the non-debuggable Android 16 boot-registration case;
- then the Android 14 branch, then Xiaomi;
- then the OS 15 check, then Android 11 with the OS 12 sub-check.

Only the names of the checks change. Edge cases that rest on the new semantics:
a third-party device on OS 16 or later still gets `phone_clone_privacy_protection_law_exit` through the `isThird` arm;
a Xiaomi device on OS 16 or later without third-party status still falls to the last branch;
- `shouldShowSeparateStatement` stays an OR of the OS 15 check and third-party status.

The tests should pin down the observable results. For `getExitButtonTextRes`, I want the disagree label below OS 16, and the exit label for OS 15 on non-Xiaomi or third-party devices, checked with both `isOsVersion15()` and `isOsVersion16()` mocked. I want `shouldShowSeparateStatement` tested for each combination. For `getStatementText`, one case per branch. For `openStatementPage`, the intent should carry the package only for the backup-restore app on a non-ColorOS device. Existing mocks that stub the old names need updating to stub the new properties and methods.